EventHookBinder still wires item click, long-click and touch hooks through listener classes in a local listeners package, while the rest of the codebase is moving to the fastadapter listener types. The binder should attach the fastadapter listeners so there is one consistent set of item listeners, with hook behaviour and priority unchanged.

Today the binder loops over the hooks and, for each view, attaches at most one listener based on the handler type. ItemClickHandler gets a HookClickListener, ItemLongClickHandler gets a HookLongClickListener and ItemTouchHandler gets a HookTouchListener, with click taking precedence over long-click and long-click over touch. The fastadapter.listeners package offers ItemClickListener, ItemLongClickListener and ItemTouchListener. The binder should use those instead of keeping its own parallel copies.

The simplest route is to swap the imports and constructor calls and keep the argument lists as they are. That means viewHolder, h and 1 for click and long-click, and 1, viewHolder and h for touch, so I need to check that the new constructors really take that order. I am keeping the instanceof chain and the getViews call untouched so the priority rule still holds. The old listeners package probably needs a look for other callers before it is deleted. A test should bind a hook of each handler type and check two things: the right listener type ends up on the view, and a handler that is both click and long-click gets only the click listener.